Alert dialogs across the app are built from several different builder classes, each in its own package and each with slightly different method names. This fragment's batch-download confirmation should use the single common alert dialog builder, so every prompt behaves and looks the same and the old builders can eventually be retired.

This fragment imports AlertDialogBuilder from the uxkit dialog.builder package. Other screens import it from dialog.alert or widget.dialog, and the update flow uses AlertDialogFragment. I am moving every caller onto the builder nested in CommonAlertDialog. For this fragment that means changing the import and adapting any call whose name differs. The one difference I know of is in the batch-download branch: it calls setMessageText with the formatted batch_tip string and the downloadable count, and the common builder takes setMessage. setTitle with a resource id is used the same way elsewhere, so I expect it to carry over, but the compiler will confirm it. I still need to check the builder calls in the surrounding prompt branch.

I prefer converting callers over keeping thin aliases in the old packages. Aliases would leave two spellings of every method in use. Other callers need similar renames, such as setPositiveButtonRes becoming setPositiveButton. A test should confirm that the batch-download dialog still shows the title and a message containing the downloadable count.